Every job test begins with the same four-step login: sign in, wait for the server list, tap a hard-coded screen point for the first server, then wait for the field view. It is repeated across many test classes. Entering the game should be one shared step, so a change to the login flow is made in one place.

Today EquipsJobTest.equipJobs, like the other job tests, calls signIn(), waits up to 20000 ms for ServerListView, taps (130, 213) to pick the first server, then waits up to 20000 ms for FieldView. The tap coordinate and timeouts are copied in every class. A couple of them carry a "一区" comment, so the coordinate probably only makes sense as "first zone". If the server list layout or timing changes, every copy has to be edited. I'll put the sequence behind a single enter() helper, probably on GameTest since all these classes extend it, and replace each copy with a call to it. A JUnit @Before is the other option, but some tests do setup after entering, so an explicit call keeps each test's order clear.

With the sequence gone, the ServerListView import is unused in this class and should go. The same applies in the other job tests, and FieldView too where nothing else uses it. Here FieldView may still be used, so that needs a look. The tests themselves check the behaviour: each must still reach FieldView before its first job step.